The feed comment list adapter still imports CustomLinkMovementMethod, RichTextParser and TextViewClickableSpan from the old com.obvadex.renren base utils package. These text helpers now belong under com.meltavex.mobile.android.utils. The adapter should use them from there so the feed module builds against the current utility location.

The comment list adapter renders comment text with rich-text parsing, clickable spans and a custom link movement method. It pulls all three helpers from com.obvadex.renren.android.lib.base.utils. Other helpers still come from that same package, namely GlideBuild, ProviderUtils and TimeUtils. The three text helpers are the ones expected under com.meltavex.mobile.android.utils now. I still need to check that the classes there keep the same names and the same public methods the adapter calls. If they do, only the import paths have to change and the body of the adapter stays as it is. I leave GlideBuild, ProviderUtils, TimeUtils, R and CommonCallback on their current imports, since nothing here says they moved.

Other code that imports these three classes from the old package probably needs the same switch, which I should search for across the project. The related fragment changes also rename methods and add a resourceId field, but they don't touch this adapter. A compile of the feed module is the main check. A test would confirm that a comment with links and @-mentions still renders clickable spans and that clicks still reach the callback.